The coin overview screen only does part of its setup when it opens. It never restores the coin's stored trading pair, and never falls back to an average pair in average-price mode. It does not load the underlying coins, details or description. It shows no loading rows and does not set the price and chart flags. When chart data arrives, the share icon stays disabled and neither the coin nor its price is refreshed. The screen should do the full coin setup when it opens and react fully to new chart data, so users see a complete, current overview and can share the chart.

Right now, view setup in CoinOverviewFragment ends with a short sequence. If the coin is real and there is no message yet, it calls showMessage(null). It then observes token risks, calls onCoinLoaded, cancels loadJob and launches loadChart(true). The selectedHoldingState observer calls the one-argument updateChart. That leaves out a lot: the pair copied out of Realm, or the average PriveLia built from the currency settings; errorState; the underlying-coins request; the three placeholder LoadingItem rows in navigationState; priceState and chartState; buildUiState when holdingsByCurrency is set; and loadCoinDetails and loadCoinDescription. On the chart side, nothing enables or un-dims shareIcon, and nothing re-renders the coin with the price in the selected currency.

That whole sequence already exists as kind 3 of the action handler and kind 3 of the observer. Both are parked outside their when blocks because their dependencies had not landed. I'm moving them into CoinOverviewActionHandler and CoinOverviewObserver, not copying the steps inline into the fragment. Inlining would give a second copy of the same logic that would drift from the handler's. The fragment then just invokes kind 3 at the end of setup and routes selectedHoldingState through the observer. The observer needs two fragment methods that don't exist yet: updateCoinUi, which forwards to updateCoin, and a three-argument updateChart. The new updateChart returns early when the view is gone, writes the formatted price only when coinPrice > 0, and reports chartShown with the model's dateRange. The observer itself calls setChartModel afterwards. The existing one-argument updateChart stays as it is. The handler's loading rows need LoadingItem, which I alias to ListShimmerModel with an import.

Behaviour differences to watch. Setup is now skipped entirely while currentCoin is null. Before, onCoinLoaded and the chart load ran regardless, so I should check that callers don't rely on that. The separate showMessage call goes away because the handler covers it. For a real coin, an existing message is re-emitted and priceState is set to true; otherwise showMessage(null) is called. For a coin that isn't real, priceState becomes false. loadJob is still cancelled before a new chart load starts, so there are no duplicate loads. The handler's copy of the Realm object means the pair can be changed outside a transaction.

A test should check these things. With no coin, nothing is set up. With a stored pair, errorState gets the copy. In average-price mode with no stored pair, an average pair is built. navigationState gets three loading rows when it was null and re-emits its value when it was not. After chart data arrives, shareIcon is enabled at full alpha and the price text updates only for a positive price.